The session manager keeps the saved token and account, but the API client has no clean way to ask it for the token to send on signed-in calls. It also cannot tell it to end the session when the server answers a signed-in call with 401. The manager also hard-codes its own base URL instead of using the app's shared API setting. Several calls in it use forms that do not match the serialization and state APIs the rest of the code now uses. It should expose the token, support expiry on a refused token, and follow the shared configuration.

Today the constructor reads "token" and "account" from SharedPreferences. It decodes the account through a short call, json.b, with the string first and the serializer second, and seeds sessionState with an AppState built from a hard-coded base URL literal. logout, the login path and the account update each rebuild the state through AppState.copy with an integer mask, and the companion is an outside SessionManagerCompanion type. The flows session and loadingFlow are declared as raw y_2, so callers get no element type.

What the API client needs is two things. It needs the token to attach to a signed-in request, and it needs a single call that ends the session when the server rejects that token. I add a small reader that pulls the current AppState from sessionState and returns its token only when hasToken() says there is one, otherwise null. That way a blank or absent token never gets sent. The expire call delegates to logout. A 401 then behaves exactly like a user sign-out: the "token" and "account" preferences are removed and the state is reset. A separate clearing path would be a second place that could drift from logout, and I would rather not have that.

The base URL should come from ApiConfig.getBASE_URL() rather than a literal in this class, so the session state and the client agree on one value. The decode becomes json.decodeFromString with the serializer first and the string second, which is the order encodeToString already uses a few lines further down. The copy calls become AppState.copy$default, keeping the same masks: 1 in logout and in the login path, 3 in the account update. This changes the call form but not which fields are kept. The companion becomes a nested Companion class. I type the two flows as y_2<Boolean> and y_2<AppState> so that observers read values without casting.

For edge cases, a saved token that is blank already becomes null at construction, and currentToken adds a second guard through hasToken(). If expire is called when no one is signed in, it simply repeats logout's preference removal and state reset, which probably does nothing harmful. I should still check whether anything observing the session reacts badly to receiving a fresh reset state. Callers that referenced SessionManagerCompanion need a look, and the API client's 401 handling has to call expire.

A test should pin down several things. A stored non-blank token comes back from currentToken, and a blank one does not. After expire, both preferences are gone and currentToken returns null. The initial AppState carries the configured base URL. A stored account JSON decodes into the saved account. A malformed one yields no account rather than an exception.